When a change point model is copied, each cell's change point parameter loses the time epsilon it was built with, so its allowed range falls back to a different upper bound. Copies should keep the same bounds as the original, so results respect the configured margin before a cell's end.

The three-argument constructor of ChangePointParameter pulls the uniform upper bound in to the cell's end time minus embryoTimeEpsilon. However, copy(Model) calls the two-argument constructor. That constructor probably applies some default epsilon, so the epsilon the caller chose is not carried into the new model. Whatever later works on copies then samples over a range that does not match the original. The simplest fix is to store embryoTimeEpsilon as a field in the three-argument constructor and pass it through in copy. This is better than recomputing the bound from the current value or the parent's range, because the epsilon is the real input. The two-argument constructor still needs a look so that it also sets the field consistently.

For the test, MSp lives from 38 to 59, and the run's epsilon caps a leaf's change point at 59 - 15. The expected Mean in ChangePointCommandsTest should therefore be the smaller of 38 + EmbryoData.STEP and 59 - 15, with the same tolerance of 1.5. The check that Probability is above 0.9 stays as it is. This pins down that the bound survives copying.